The composable lambdas across the UI code call the Compose composer and Modifier through unclear names such as m_2, T, s, J and q1.h_2.a_2.a. This makes recomposition and skipping logic hard to read and review. I want these call sites to use the real Compose runtime and UI names, applied the same way in every affected file, with no change in behavior.

Today TextFieldFunction casts its second argument to androidx.compose.runtime.m_2. It calls T(colorSet) to fill the changed bits with 4 or 2 when bits 6 are clear. It then calls s(changed & 1, (changed & 19) != 18) to decide between emitting y0.j.a(...) and calling J(). The modifier chain starts from q1.h_2.a_2.a. These correspond to Composer, changed, shouldExecute, skipToGroupEnd and Modifier.Companion. I'm switching to those names so the lambda reads as ordinary compose code.

The one trap is argument order. shouldExecute takes the boolean first and the int second, so s(changed & 1, cond) becomes shouldExecute(cond, changed & 1). A plain rename would pass them the wrong way round. The masks 6, 19 and 18 and the 4-or-2 fill stay exactly as they are. I also update the comment that mentions J(). The other composable files need the same treatment: AccountHeaderContent, AccountMenuContent and EffectLambda. Their composer.s calls need the same argument swap. Other composer methods and Modifier types get their readable names, such as rememberedValue, updateRememberedValue, startReplaceGroup, getCompositeKeyHashCode and getApplier. Remaining unclear helpers like y0.j.a and t0.f_2 stay as they are for now.

A test should pin down two paths. When shouldExecute returns false, skipToGroupEnd runs and nothing is emitted. When it returns true, y0.j.a is called with the composer and 0, using colorSet.c. The changed value must come out the same as before.